The topics list in a forum chat reads the old flat last-message fields on a topic: a text, an author name and a timestamp. The topic model now carries the last message as an optional message object, holding text, sender id and creation time. The list should show "author: text" with the sender's current name in this chat, and a time from the message itself. A topic with no last message shows only the placeholder and no time.

Right now the row subtitle comes from `t.lastMessage` as a string and `t.lastAuthor`, and the time shows only when `t.lastAt > 0`, so 0 stands for "no activity". Now that `lastMessage` is a nullable message object, those reads no longer fit. I want one source of truth: the last message itself. The subtitle shows "нет сообщений" when the message is null or its text is blank, so an empty topic still hides the author. Otherwise the author is resolved through `vm.memberName(chat.id, last.senderId)`. A frozen author string would go stale after a rename. The time is drawn from `createdAt` only when the message exists. That drops the old convention of a zero timestamp and means a topic with a blank-text message still shows a time.

I copy `t.lastMessage` into a local `last` so the null check smart-casts cleanly. Other screens that read the old topic fields probably need the same update, and I should check that `memberName` gives a sensible fallback for a sender who has left. A test should pin down three cases: a null message gives the placeholder and no time, blank text gives the placeholder, and a normal message shows the resolved name, the text and `Fmt.time(createdAt)`.